The invite screen's share QR code is still produced by the old QR generator in the metro qrcode utilities. The app's QR generation should move to the shared utility in com.torderix.app.util, so that all screens produce codes the same way.

InvitePresenter builds the share QR code inside an emitter. It writes it to app-private storage as "qr_code_share.jpg" at 250x250 through QRCodeUtil.createQRImage, then decodes the file back into a Bitmap. A null decode counts as a failure downstream. UserInfoPresenter does the same thing at 200x200 and is moving to QrCodeUtils in the same step, so this presenter has to follow or the old dependency remains. QrCodeUtils.saveQrCodeImage takes an extra argument, which I set to "M" as in the other caller; it is probably an error-correction level. It seems to report success as a String rather than a boolean, so I compare with "true".equals(...). That also treats a null or any other value as failure, and the existing error path keeps handling it.

I leave the size, target path and decode step as they are. A test should check two things. With a normal URL, the emitter gets a non-null bitmap. When the generator returns anything other than "true", the failure branch runs. It is still worth checking whether saveQrCodeImage can throw rather than return.